The sale activity's customer spinner field is now called `clientSpinner`. The helper classes that still refer to it as `customerSpinner`, such as the text watcher that keeps the related customer id in sync, no longer compile. They need to point at the renamed field with their behavior unchanged.

Right now `RelateTextWatcher.onTextChanged` reads the activity's `customerSpinner`. It returns early when the spinner's data array is null or empty. Otherwise it looks up an id for the typed text with `findRelateId`, stores that id, and always stores the typed text as the related name. The activity field is probably being renamed to `clientSpinner` across the split-out listeners. The focus listener reads it to load the contact's debt, and the product click listener and the scan listeners read it for `ContactName`, so every reference has to follow the rename or the build breaks.

I'll rename the reference only. There are two behaviors I must not change: the early return, which leaves the old id untouched when no data is loaded, and setting the name whatever the lookup returns. Any other remaining `customerSpinner` references in the project still need a look. A test should type text with no data loaded and confirm the id doesn't change. It should then type with data loaded and confirm the id comes from `findRelateId` and the name is the raw text.